The test helper that opens the home screen at a given VIP level always signs in the same admin account, made with the fixed phone number 13700137000. Tests that need a different account, such as one signed up under another name or with a different account shape, cannot reuse it. Starting a test from its row also misbehaves when an earlier test-bank update dialog is still the latest dialog even though it has closed. The helper should accept any signed-up account and name, and should respond only to an update prompt that is actually showing.

Right now `home(ServerRule, int)` builds its account inside the method. It calls `Ui.admin` with "13700137000", sets the VIP level on that account id, saves the sign-in with that same phone number and "secret1", launches `HomeActivity` through `LoadingActivity`, clicks the test tab and returns `loaded()`. Because the account is created and named inside the method, no caller can pass its own. I plan to split the method. The old signature will build the admin and forward it with "13700137000", so existing callers behave as before. A new overload will take a `UserJson` and the name to save the sign-in under. The password stays "secret1". I prefer this to adding flags to the existing method because callers just make the account they want and hand it over.

The `take` problem is about which dialog gets checked. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent dialog even after it has been dismissed. So once one update has been accepted, later calls to `take` see a non-null dialog. The wait then ends early, and `take` clicks the positive button of a stale dialog before the activity has started. I will add an `updating()` check that requires the latest dialog to be non-null and also showing. Both the await condition and the decision to click will use it, so only a live prompt counts. If no prompt appears, the wait still ends when `peekNextStartedActivity()` is non-null, as it does today.

To test this, one case should call `take` twice in a row where the first call accepted an update. The second call must still wait for its activity. Another case should sign in a non-default account through the new overload and confirm that the home screen and test list load at the requested level.